When an account is bound, the binding built from the stored uid, login name and study uid is deleted instead of stored. So the account never appears as bound afterward. Binding should save the record so the bound account persists and can be found later.

In saveAccountBinding, BindAccountLoader reads sp_uid and sp_userName from the "spConfigInfo" preference store and gets the studyUid from SessionManager. It fills a bind object with these and then calls dao.deleteBind(bind). The method's name and purpose are about saving a binding, but it removes one, probably one that does not exist yet. So the loader finishes and nothing is persisted. The fix is to call dao.saveBind with the same object and to correct the Javadoc so it no longer says the binding goes to deleteBind. I keep the way the object is built as it is, since the inputs are right and only the DAO call is wrong.

I still need to check that saveBind exists on the DAO with a matching signature, and how it handles an existing row for the same uid: replace or duplicate. I also want to look at whether the Account.CURRENT marking the Javadoc mentions is really applied. A test should run the loader and assert that afterward a binding with the stored uid, login name and study uid can be read back from the DAO.